The metadata classes for our stored entities, starting with DBOffice_ and including its siblings such as HouseTipolocal_, HouseProvincia_ and RentableProvincia_, refer to ObjectBox types by unclear short names like c_2, h and b_2. That makes the files hard to read and probably keeps them from building against the ObjectBox library the app uses. They should refer to the library's real public types: EntityInfo, Property, CursorFactory and IdGetter. Entity names, ids, property ids and property order must stay exactly as they are, so the data already stored keeps mapping the same way.

Today DBOffice_ implements c_2<DBOffice> and declares its nine properties, id through openingHours, as h<DBOffice>. Its cursor factory is typed as b_2 from io.objectbox.a, and its id getter as io.objectbox.a.c_2. Two unrelated types are both called c_2 here, one in io.objectbox and one in io.objectbox.a. That is why the id getter is written with its full package name everywhere. From the way they are used, these names clearly mean the entity info interface, the property class, the cursor factory and the id getter. Under these labels, though, nobody can tell that from reading the file.

The fix is to name the library's public types directly. The class becomes EntityInfo<DBOffice>, every property becomes Property<DBOffice>, and the array becomes new Property[]. The cursor factory becomes CursorFactory from io.objectbox.internal. The id getter, both the method's return type and DBOfficeIdGetter's interface, becomes io.objectbox.internal.IdGetter. The other option the code suggests is keeping the short names and adding some local bridge types. Java has no type aliases, and the library would not accept look-alike subclasses, so I am dropping that idea. I keep the fully qualified form for IdGetter, even though it no longer clashes with anything, so the edit stays a pure type swap. Importing it can come later.

Everything the data depends on stays as it is. __DB_NAME stays "DBOffice" and __ENTITY_ID stays 2. Each Property keeps the same constructor arguments: position, property id, Java type, name, and for id the true flag and "id" database name. __ALL_PROPERTIES keeps the 0 through 8 order, and __ID_PROPERTY stays the same object as id, not a copy. The id getter still reads object.id directly, so a null object still throws NullPointerException, as its comment says. One Javadoc says DBOfficeCursor takes its property ids from "the c member" of these fields. That wording needs a check against the field Property actually exposes, and the cursor code that reads it needs the same check.

There are a few smaller details. DBOffice_ builds its array with a raw new Property[], and, unlike HouseTipolocal_ and RentableProvincia_, it carries no @SuppressWarnings("unchecked"). That only matters as a compiler warning, and I leave it alone to keep behaviour untouched. getIdProperty has no @Override in any of these classes. I keep that as it is rather than guess whether EntityInfo declares it.

The same swap has to happen in every other entity metadata class in this package. HouseTipolocal_, HouseProvincia_ and RentableProvincia_ need the identical treatment, and the remaining ones probably do too. Each Cursor's nested Factory, such as DBOfficeCursor.Factory, must really implement CursorFactory, or the field assignment will not compile. So the Cursor classes probably need the same renaming and need a look. Any code that imports the old short names would also break, so I should search the project for them.

A test should confirm that DBOffice_.__INSTANCE reports the name "DBOffice", entity id 2 and the DBOffice class. It should check that getAllProperties returns the nine properties in constructor-index order, and that getIdProperty returns the very same instance as id. It should also check that getIdGetter returns the value of the id field and throws NullPointerException for null, and that getCursorFactory returns __CURSOR_FACTORY. A round trip through a store, putting a DBOffice and reading it back, would show that the property ids still line up with stored data. The sibling classes deserve the same checks.